Several observable models and the item binding refer to bindable properties by bare integer ids. When the set of bindable properties changes, those ids can be renumbered, and the views then silently stop refreshing or refresh the wrong field. Change notifications should stay correct as properties are added.

Right now HeadNewsItem's setters fire notifyPropertyChanged with raw numbers: 103 for title, 19 for description, 151 for createdAt and 105 for cover. UserItemBinding.onChangeUser compares fieldId against the same numbers to set its dirty bits, and setVariable only accepts variable id 135. Nothing ties these numbers to property names. If the BR ids shift, the model and the binding can drift apart, and a changed field would no longer mark its view dirty.

I'm replacing each literal with the named BR constant for the same id: BR.title, BR.des, BR.created_at and BR.imageUrl. In the binding I'm also using BR.item and BR._all for the checks against 135 and 0. I'm keeping the current mapping, even where the names look odd, such as cover notifying BR.imageUrl. Renaming properties would mean editing the layouts too. The other models with literal ids get the same treatment. The raw-number comments in the binding probably need a look as well. A test should set each HeadNewsItem field and check that the matching dirty bit in the binding is set.